The operate-record view no longer builds against the updated core media and device APIs. The record operation model now exposes its operation code, file reference and elapsed seconds under new names. The device controller's old device-list accessor is gone; the replacement returns all players. The view's pause, stop, status display and recording timer must keep working exactly as before on the new API: same status transitions, same blinking dot, same elapsed-time title, and the same file sent with each operation. Otherwise recording controls in the preview are unusable.

Today OperateRecordView reads three fields off the operation object it holds in operateState. It reads status for the operation code, fileName for the file it passes to recordController.sendOperationByType, and tick for the running second counter. When it binds, it also asks LinkCoreManager's device controller for getDevices(). The core side now calls these opType, file and timeSeconds, and the device list comes from getAllPlayers(). Every one of these references is now a compile error. The other record UI, RecordPanel, is moving from state and fileId to opType and file in the same way, so the whole preview record area is being brought into line together.

I want a pure rename with no change in behaviour. onOperateStatusChange keeps its reference comparison, so re-sending the same object updates the view but skips the log. The log line just prints opType instead of status. The pause handler keeps its table: 3 goes to 4, 2 or 4 goes to 3, 13 goes to 14, and 12 or 14 goes to 13. Anything else leaves 0 and sends nothing. Stop keeps 2 or 3 going to 1 and 12 or 13 going to 11. Both still write the new code into operateState and update the UI before sending the request, and neither rolls back on failure. I am not fixing that optimistic update here. Keeping the change mechanical makes it easy to review.

I could add accessors on the view, or keep the old field names as aliases on the core model. The core model belongs to the library, though, and RecordPanel already reads opType and file directly. Reading the fields the same way in both places keeps the two views consistent. Any adapter layer would just be one more thing to keep in sync.

The timer paths need care. Cases 2 and 4 blink the red dot when timeSeconds is even. Both case 3 and the 2/4 path post-increment timeSeconds after formatting it through RecordInfo.HmsTime.ofSeconds. That increment must stay on the same field, or the clock will freeze or count from the wrong base. The null guard before the switch stays, so a missing operateState still leaves the title alone. The file passed to sendOperationByType is now operateState.file. I should confirm that its type still matches the parameter the controller expects, because RecordPanel compares file against a fileId with equals.

getAllPlayers() is the one spot where the meaning, not just the name, might differ. The loop collects other codes of the same device, so if the new list includes or leaves out entries differently from the old one, otherDevices changes. I need to check how getAllPlayers is defined in the device controller. If it differs, I should decide whether any filtering belongs here. For now I expect it to be the same set of devices.

A test should pin down the pause and stop transition tables by their input and output codes. It should cover that an unrecognised code sends nothing, that the file field is forwarded unchanged to sendOperationByType, and that the title shows the formatted time from timeSeconds and advances it by one per tick. It should also check that the red dot hides on even seconds in states 2 and 4. A bind test with a stubbed device controller should confirm that getAllPlayers feeds the other-device collection.